In TestFragment, the toolbar's navigation icon is a DrawerArrowDrawable, but it is imported under the alias ProgressDrawable. The alias hides the real type and invites confusion with an actual progress indicator. The code should refer to the class by its real name, with no change in behaviour.

Right now TestFragment imports androidx.appcompat.graphics.drawable.DrawerArrowDrawable under the alias ProgressDrawable. When the toolbar is set up, it builds that drawable, sets its progress to 1f so it shows as a back arrow, and colours it white. The drawable works fine. The trouble is the name: "ProgressDrawable" makes a reader think of a loading spinner, and a search for DrawerArrowDrawable misses this use. The variable progressDrawable probably got its name from the alias, but it still fits because it describes the progress value being set, so I'll leave it.

The fix is only to drop the alias and use DrawerArrowDrawable directly in the import and where it is constructed. Both names point to the same class, so the calls and arguments stay exactly as they are. I'll check that nothing else in the file still uses ProgressDrawable, or it will no longer compile. No test is needed beyond a successful build, because behaviour does not change.